The popup subclasses override lifecycle hooks with single-letter names such as C(), D(), F(), w() and A(). Nobody can tell which hook runs at creation, show or dismissal. Overrides and comments should use readable lifecycle names, such as onCreate and onDismiss, so that setup and cleanup logic is easy to follow and safe to change.

In the web view popup, C() finds the title bar and sets the title. An empty string stands in for a null title so that onReceivedTitle can fill it later. D() destroys the agentWeb lifecycle, guarded because agentWeb is null if the popup was never built. The behaviour is fine. The problem is that the names give no hint of when each hook fires. Other popups have the same issue and also use F(), w() and A(). From their bodies these probably mean show, before-show and an is-dismissed check.

I rename the overrides to onCreate and onDismiss and keep each super call matching its hook. The bodies stay as they are. This only works if the base popup classes expose these same names. That still needs checking, or the @Override annotations will fail to compile. Each popup has to move at the same time, and so do comments and callers that mention C() or D(). The build is the main check. A test should confirm that the title is set on creation and that agentWeb is torn down on dismissal.